The star feed fragment no longer builds against the reorganised project. It still points at classes and packages that have moved or been renamed: the base fragment, the JSON helper, the feed item and response beans, the recycler view widget, the string helper, the pull-to-refresh library, and the event bus. Its API call and Rx chain also use method names that don't exist. I want the fragment to compile against the current code and keep working exactly as before: same paging, same list layout, same event handling. It should match the sibling fragments that have already moved over.

Right now StarFeedFragment loads a page of stars from ApiRequests and parses the JSON into a response bean. On the first page it groups the results into typed feed items, and it refreshes through a SmartRefreshLayout. It also listens for RemoveItemEvent on RxBus and registers itself with an event bus while its view is alive. Almost every dependency it names is stale. FeedItem, MovieListResponse2, mvc.fragment.BaseFragment, network.parse.JsonUtil, CustomRecyclerView and StringResources are the old names. The com.ralririx EventBus wrapper and the com.scwang.smartrefresh package are out of date as well. The sibling fragments have already moved to HomeItem, base.BaseFragment, core.json.JsonParser, FeedRecyclerView, StringDecoder, org.greenrobot.eventbus and com.scwang.smart.refresh.layout, so I'll bring this file in line with them.

The fix here is renaming, not a rewrite. I'll swap each import and type reference for its current counterpart and leave the control flow alone. That includes the page and size fields, the flag check that picks idStart, the early return when the bean or its data is null, and the nine-item split in setDataNotify. I considered keeping thin aliases for the old names, but the other fragments simply reference the new types directly. A second naming scheme would keep the confusion alive. Both refresh listener interfaces keep the same simple names under the new package, so the class declaration and its callbacks shouldn't need to change beyond the imports.

The response beans need care. The top-level bean becomes ListPageResponse, while the nested star element type is now reached through MovieListResponse.DataBeanX.DataBean.Movies20Bean, the path that used to live under MovieListResponse2. I need to confirm that ListPageResponse.getData().getStars_info() really returns a list of that nested type, and that getS_mlist() still exists on it. setDataNotify copies those lists into HomeItem.featureData, so HomeItem should probably expose the same type and featureData fields FeedItem did. I'll check that before relying on it.

The network call currently goes through ApiRequests.postCommentLike, which doesn't describe a paged star listing. The matching entry point takes the id, page and page size, and it is fetchPagedBySize. I'll switch to it with the same arguments and the same ResultCallback. The Rx chain in toSubscribeEvents uses Y2, g1 and H4, which are unclear names and aren't the standard operators. The chain should read observeOn(AndroidSchedulers.mainThread()), then doOnNext with the existing Action1, then subscribe(RxBus.defaultSubscriber()). The RemoveItemEvent handling inside the action stays as it is.

For the event bus, the fully qualified calls in onActivityCreated and onDestroyView should target org.greenrobot.eventbus.EventBus. The @Subscribe method here probably uses the greenrobot annotation, and registering with a different bus would leave it silently never called. The argument keys in newInstance and onActivityCreated, and the labels passed to mVerAdapter.setDatas, keep their byte arguments unchanged. Only the helper class becomes StringDecoder, so writer and reader still produce matching keys. Other fragments and MovieTabAdapter are moving to the same names, so the adapter's setDatas should accept a list of HomeItem. I'll check that too.

A test should pin down a few things. The fragment must compile and inflate with FeedRecyclerView bound to its view id. The arguments from newInstance must come back identically in onActivityCreated. A first page of at least nine stars must still produce the type 14, type 8, type 2, type 8 sequence, and a shorter first page must produce type 8 then type 2. A RemoveItemEvent posted on RxBus must still reach the handler on the main thread. I'd also check that the subscriber method actually receives events from the greenrobot bus after registration.